Several UI test classes each carry their own hand-written HTTP client for asking the stub server about its current state. The copies open a connection, set the bearer and provider-id headers, and unwrap the "data" envelope, and they are starting to drift apart. Tests should share one helper so these checks stay consistent and short.

In AuthTest, serverProvider opens an HttpURLConnection to the stub server's /v1/provider path. It sets the Authorization and X-Provider-Id headers from the stored session, parses the body with Json, and digs out data.provider. SettingsTest has a private http helper and OrderDetailTest has its own connect and get helpers. All of them do the same job with small differences. For example, SettingsTest only sends X-Provider-Id when providerId is non-null, but AuthTest always interpolates it. The shared base class AppTest already holds the server, the session and signIn, which needs the same request plumbing for the OTP endpoints. So a single protected api(method, path, body) there, returning the unwrapped data object, is the natural home.

Here serverProvider becomes api("GET", "provider")["provider"], and the URL, HttpURLConnection and Json imports go away. jsonObject is still used. The other tests and signIn switch to the same helper. SettingsTest's raw logo fetch moves to a download helper, which probably also lives in AppTest and needs a look. The existing auth assertions pinning the server's provider should keep passing unchanged.